The post title click handler still drives the old category tabs popup, while the activity's other filter click handlers are moving to a single shared cascade popup. The title menu needs to open, preselect and debounce through that same popup so every filter behaves consistently.

Right now PostTitleClickListener ignores a repeat click when the clicked view is the anchor of activity.categoryTabs and less than or equal to 500 ms have passed since getLastShowTime. Otherwise it wires the item in as filter listener, sets the items at level 2, applies the item's selection and shows the popup at the view. The category and filter listeners and the tag runnable are switching to activity.cascadePopup with setSelectionListener, setRootItem, selectPath and showAtAnchor. This listener has to follow, or it will reference a field that is going away and use a popup nothing else uses.

The debounce is now measured against getDismissTime rather than a show time. That probably matters because tapping the anchor while the popup is open dismisses it first; timing from the show could miss that. The 500 ms bound and the root level of 2 stay. The preselection now comes from item.getSelectedItem() instead of getSelection(), matching the other handlers. A test should check that a second click on the same anchor within 500 ms of dismissal does nothing, and that a later click reopens the popup with the selected path restored.